The view-binding classes look up their views through `R.ViewId.*`, for example `ActivityChatVideoPlayBinding`, which binds the download, list, share and close buttons and the video player. These lookups should use the standard `R.id.*` view ID constants, like the rest of the Android resource references. Until they do, the binding code does not line up with the resource IDs the layouts declare, and it may not compile.

Right now `bind()` in `ActivityChatVideoPlayBinding` sets `id` to `R.ViewId.bt_download`, `R.ViewId.bt_list`, `R.ViewId.bt_share`, `R.ViewId.img_video_explain_close` and `R.ViewId.videoplayer` in turn. It passes each to `rootView.findViewById` and breaks out of `missingId` on the first null. The problem is the `R.ViewId` qualifier. The layout ids are probably generated under `R.id`, so these references have to move there. The fix is a plain rename of the qualifier. The lookup order, the null checks, the `missingId` break and the declared types (`ImageView`, `JzvdStd`) all stay the same.

The same rename is needed in the sibling bindings: `ActivityBigPictureBinding`, `ActivityChatBigImgBinding`, the item bindings, `ActivityDigitalhumanVideoBinding`, `ActivityCourseDetailsBinding` and others. In `ActivityBigPictureBinding` the constant is also passed directly to `findViewById`, so both occurrences must change there. I still need to search for any `R.ViewId` usage I haven't converted. A compile check, plus a test that inflates the layout and binds it, should confirm the ids resolve. The test should also check that a missing view still produces the exception naming that id.